The change-password page URL is built with an extra "red/" path segment, so it does not match the other user-center pages and probably fails to load. Separately, the report service base address uses plain HTTP. Both need correcting so that password changes and ad-channel reports reach the right endpoints.

CHANGE_PASSWORD is currently SERVER_URL plus "red/usercenter/modify_password", while USERCENTER right above it is SERVER_URL plus "usercenter/start_page". The stray "red/" prefix probably points the modify-password page at a path the server does not serve. I drop that prefix so it sits under the same "usercenter/" path as its sibling, without touching SERVER_URL itself, since other URLs rely on it. I still need to check whether any caller adds "red/" itself or relies on the old path.

SERVER_REPORT_URL is the base for the report endpoints, such as REPORT_GDT_REGISTER_URL, which appends "gdt/gdt_register_log.php". Switching its scheme to https moves every derived report URL along with it, and no individual endpoint needs editing. The report host has to accept https; plain-HTTP network config on newer Android versions is probably why this matters. A test should check the resolved strings: CHANGE_PASSWORD ends in "usercenter/modify_password" with no "red/", and the report URLs start with "https://".